On the address and delivery-time screen, a malformed server response causes trouble. A bad timeslot response can leave stale slots from an earlier load in place. A bad order-submission response can leave the progress dialog spinning with no feedback. The user should always get the dialog cleared and a clear prompt to retry.

When the timeslot request comes back, parsing happens inside a try block, and a JSONException is only printed. If the list in AppConstants.timeslots was filled earlier, those old slots stay there and are offered to the user even though the new response could not be read. Clearing the list in that catch means the user never sees slots that don't match the current request. In the submission callback, getResponse calls Utils.dismissDialogue() only after new JSONObject(response) succeeds. Unparseable text throws first, so the dialog never closes and the screen looks hung.

I'll move the dismissal to the first line of getResponse, before the try, so it runs whatever the response contains. I'll also show a "Please try again" Toast in the catch, because otherwise the user gets no signal at all. Dismissing before the try is cleaner than repeating it in each branch. A test should feed non-JSON text to both callbacks. It should check that the timeslot list ends up empty, that the dialog is gone, and that the Toast appears.